The procedure screens are hard to read because their local names say nothing. In the hospitals list fragment, the parsing loop calls each hospital `objj`, the doctor array `jsonArray`, each doctor entry `jsonObjectDoc` and the model `doctorM`. The layout manager is `linearLayoutManager2`, though it is the only one. Sibling classes have the same problem (`object`, `m`, `tiles`, `specialityItem`). Please give these names that describe what they hold, so the JSON-to-model mapping can be read and reviewed at a glance. Behaviour must stay exactly the same.

The hospitals fragment does two things with a RecyclerView. On setup it creates an empty `healthCareFeedItems` list, a `ProcedureHospitalsAdapter`, and a `LinearLayoutManager` that it calls `linearLayoutManager2`, then attaches them. When the response arrives, it walks the JSON array. For each entry whose `department` contains `procedureName` (case-insensitively), it builds a `HealthCareFeedItem` from fields such as id, name, history, image, cover, contact, location, coordinates, city and state. It then walks that entry's `doctor` array to build `DoctorModel` objects. `showList` repeats the adapter and layout-manager wiring with the same `linearLayoutManager2` name.

The names are the problem, not the logic. `objj` is a hospital record, `jsonArray` is that hospital's doctors, `jsonObjectDoc` is one doctor's JSON, and `doctorM` is the model built from it. Inside the nested loop, `objj` and `jsonObjectDoc` sit next to each other, and it is easy to misread which level a `getString` reads from. That matters here because both levels have a `name` key. The `2` in `linearLayoutManager2` suggests a first manager that does not exist in this class.

I am going with straight renames: `hospital`, `doctors`, `doctorJson` and `doctor` in the parser, and `layoutManager` in both wiring spots. The code suggests an alternative, which is to pull the repeated adapter and layout-manager block into one helper, since setup and `showList` are nearly identical. I am holding back. That is a structural change, and I want this pass to touch names only, so the result can be checked by reading rather than by re-testing behaviour. I also keep `doctor` declared outside the loops, as `doctorM` was, so the shape of the method does not move.

The catch is shadowing and collisions. Since `doctor` becomes a local, I need to confirm the class has no field or other local with that name, and that no `hospital` or `layoutManager` is already in scope in these methods; otherwise a rename could silently bind to the wrong thing. Every `objj` reference has to change, including the `status`, `city` and `state` reads that sit after or inside the doctor loop, so none is left pointing at a missing name. The string keys passed to `getString` and `getInt` stay exactly as they are, since they are the API contract.

The same clean-up applies across the sibling files. `ProcedureDoctorsFragment` gets `layoutManager` and calls its per-entry object `doctor`. `SpecialityDoctorCountListAdapter` pluralises `specialityItems`, renames `getItem`'s parameter to `position` and `m` to `speciality`, and gives its intent a clearer name. `ProceduresFragment` gets `procedureTitle` and `entries`. Field renames like `diagnosticTitle` need every use in their class updated, which I will follow with the compiler. Other classes that read those fields, if any, still need a look.

A rename has no new behaviour to pin down, so the useful check is that output is unchanged. A parsing test can feed a small array with one matching hospital holding two doctors and one non-matching hospital. It should assert that one item comes out, with its name, department, city and state taken from the hospital, and a doctor list of two whose names, ids, hospital ids and specialities come from the doctor entries, with "NA" when `speciality` is missing. Running that same test before and after the rename is the evidence I want that nothing moved.